The cart summary grid reads its spacing from a separate defaults holder using field names (`gutter`, `bottomInset`) that probably no longer match the theme's spacing model. The other screens read the shared spacing from `SpacingDefaults`. The cart summary should use that same shared spacing. Its side padding and column gap should come from the screen-edge spacing, and its bottom inset from the bottom safe margin. This keeps the layout consistent with the rest of the shop theme.

Right now the cart summary takes `ThemeSpacingDefaults.spacing` and reads `spacing.gutter` and `spacing.bottomInset` directly as fields. The gutter is used three times: as the left and right values of the `ArrangementSpec` bounds, and again in `Arrangements.spacedBy` for the two-column `GridCells`. The bottom value is `insets.bottom() + barHeight + spacing.bottomInset`. `ThemeSpacing` itself stores named roles such as `screenEdgeSpacing`, `bottomSafeMargin` and `defaultSpacing`, so those field reads probably do not resolve against it. Other readers in the project are moving to `SpacingDefaults.spacing` and to getter-style accessors on `ThemeSpacing`. In that mapping, the gutter maps to `screenEdgeSpacing` and the bottom inset maps to `bottomSafeMargin`.

I'll switch the import and the holder to `SpacingDefaults`. I'll read both values through `ThemeSpacing` accessors rather than naming the underlying role fields here. That keeps this file's wording ("gutter", "bottom inset") while the theme decides which role backs it. It is the one-line-per-read style the other screens use. Reading `screenEdgeSpacing` directly would also work, but it would tie this layout to a role name. All three gutter uses must go through the same accessor so the side padding and the column spacing stay equal, as the existing comment says. The example in the comment (24 + 56 + 16 = 96) still holds if `bottomSafeMargin` is 16, which still needs a look. A test should check that the bottom padding equals inset bottom plus bar height plus `bottomSafeMargin`, and that the horizontal padding and the column gap both equal `screenEdgeSpacing`.